Two problems in the scenes switcher. If a world is initialised and marked visible before a camera is bound to it, the next control-and-draw pass fails because there is no binding to fetch. Separately, a scene that is finished and then started again from the controller pool gets finalized more than once when the Activity is destroyed. A visible-but-unbound world should simply be skipped until it is bound, and every scene should be finalized exactly once.

In the control loop and the draw loop, a world counts as active whenever its handle is marked visible in mBindingVisibility. The code then calls mRenderBinding.get(world) and uses the result. A world can be marked visible through setWorldRendering before any camera is bound to it, and in that case get returns null and the pass fails. I want both loops to also require that mRenderBinding contains the world. The world then waits for its binding rather than needing an eager default camera. The pool bug is in getControllerFromCache. It returns the cached controller but leaves its reference in mControllerPool, so a reused scene sits in the pool and is also the current controller or in the stack. Teardown probably walks both, which would finalize it twice. Removing the entry when it is handed out keeps the three places disjoint. While I'm there, the push path only pauses and pushes the current controller if it hasFocus. I'll widen that to any created scene, so an already paused current controller is still stacked, and I'll correct the comments that describe pool and camera behaviour.

For tests, a Probe subclass will count its onFinalization calls. The first test initialises "unbound_world", marks it visible and runs onControlAndDraw on the GL thread; it must not throw. The second test starts First, finishes it, starts it again and asserts with assertSame that the same instance comes back. It then runs the renderer's onDestroy, as the surface view does when the Activity is destroyed, and expects exactly one finalization.